The debug logger offers several near-identical entry points (debug, logFormatted, logWithArg, logMessage, and so on). Call sites pick among them at random, which makes logging inconsistent and harder to read. Every call site should use one uniformly named logging call, with no change in what gets logged.

In the frame recognizer, recognize() logs the frame ID before and after the native read through DebugLog.debug. Other classes reach the same logger through logFormatted, logWithArg or logMessage, all taking a source object, a message, and sometimes a "{}" placeholder argument. The names differ while the job is the same, so I want a single name, log, to serve every case. The plain-string form and the placeholder form can be overloads of that one name. That is cleaner than keeping aliases around or picking one of the old names, since they would all still be reachable.

Here the edit is just switching both calls to DebugLog.log with the same arguments. The message text and the order around the native read and frame.recycle() stay as they are. I still need to confirm that DebugLog exposes log overloads for a string only and for string plus varargs. Then I need to retire or redirect the old methods and update every remaining caller across the project. A test should pin that the overloads produce the same formatted output the old methods did.